The local notification database helper opens SQLite databases and cursors but never releases them. Repeated inserts, reads and clears of local notifications can leak resources, which may trigger leak warnings and strain memory or file handles. Each operation should release what it opens.

Right now the insert method gets a writable database, calls db.insert into TABLE_LOCAL_NOTIFICATION_VIEW, and returns true or false based on the row id without closing the database. The read method walks a cursor with a do/while over moveToNext and never closes it. The clear method runs a delete statement through execSQL on a fresh DatabaseHelper's writable database and leaves it open. Every call therefore leaves a handle behind.

The fix is to close each resource once its work is done. In the insert, I close db right after insert and before checking id, because the id is already in a local and both return paths need the database closed. I close the cursor after the loop, inside the branch where it was obtained. I close the database at the end of the clear method. A try/finally would also cover exceptions, but plain close calls are enough for the normal paths. I still need to check whether the read path leaves its db open, and whether insert has early returns before the close. A test should run insert, read and clear many times in a row and check that results stay correct, with no leaked-cursor or leaked-database warnings.